The encoding-sniffing parser cannot be used with Sparta's parsing API. It implements its own parser interface and takes its own error-handler and configuration types, so code built around Sparta's `ParseSource`, `ParseLog` and `ParseHandler` has to wrap or translate everything to use it. It should plug in directly: be a `ParseSource`, report through a `ParseLog`, and feed a `ParseHandler`. It must keep its current behaviour: guess the encoding from the first bytes, let an explicit encoding override the guess, and restart when the document declares a different encoding.

Today `EncodingAwareParser` implements `ParserInterface`. Its constructor takes an `ErrorHandler` and a `ParserConfig`, and falls back to `DEFAULT_HANDLER` when no handler is passed. It marks the stream with `READ_LIMIT` and reads up to four bytes into `b`. If no encoding is given, `detectEncoding` guesses one, and an explicit encoding skips the guess. On an `IOException` it retries with a fallback encoding. When it catches Sparta's `EncodingMismatchException`, it resets the stream and starts again with the declared encoding. Diagnostics go through `report` and `warn`. None of these types or methods match Sparta's `ParseSource`/`ParseLog`/`ParseHandler` contract, and that mismatch is the whole problem.

I could wrap a `ParseLog` in an `ErrorHandler` adapter and keep the class as it is. That keeps two parallel vocabularies alive, though, and the class still would not be a `ParseSource`. It is simpler to retype the class against Sparta directly. The class implements `ParseSource`. The constructor takes a `ParseLog` and a `ParseHandler`. The null fallback becomes `DEFAULT_LOG`. The mark limit becomes `MAXLOOKAHEAD`, which I expect comes with the interface. The `report` calls become `note` and `warn` becomes `warning`, so each message keeps its severity. `detectEncoding` gets the same retyping. The fallback logic, the reset-and-restart flow and the message arguments stay the same.

The mismatch exception needs care. The restart path needs `getDeclaredEncoding()`, and I will have `StreamParser` throw its own `EncodingMismatchException`. So I drop the Sparta import and use a small local subclass of `ParseException` in this package that carries the declared encoding. `StreamParser` itself has to change to take a `ParseLog` and `ParseHandler`. It will read the text, compare the XML declaration's encoding against the one in use, throw on a mismatch, and otherwise hand off to Sparta's `Parser.parse`. Its `getSystemId` and `getLineNumber` answer the `ParseSource` queries, and I still need to check that `EncodingAwareParser` delegates those to `m_delegate`.

The edge cases need attention. `StreamParser` reads the whole reader before it can throw. The `in.reset()` in the restart path therefore depends on the mark still being valid after more than the four sniffed bytes were consumed. I should check what `MAXLOOKAHEAD` allows against the underlying stream. A null log must still fall back to the default. A stream shorter than four bytes must trigger exactly one `warning`, and a full four-byte read must not trigger one. An encoding name Java does not support should surface as `UnsupportedEncodingException` rather than being swallowed.

The test should use a recording `ParseLog` and a `DefaultParseHandler` subclass that collects element names. It should check that a UTF-8 document parsed as UTF-8 reports the system id and ends on line 2. A document that declares ISO-8859-1 but is read as UTF-8 should restart and still deliver its element, with exactly one `note` logged across both parses. Sniffing a two-byte input should produce one warning and throw. Sniffing a four-byte input should throw without adding a warning.